The lozenge drawing code is hard to read and risky to change. It loads its lozenge image and palettes by bare resource numbers that say nothing about which palette each colour uses. Some names are misspelled or misleading: the text Y offset field has an awkward name, a height variable is misspelled, a frame index is called an "offset", and a public method that returns a font is named as if it returned a frame. Please give these clear, accurate names so the code says what it does. Rendering and behaviour must stay exactly the same.

Right now the lozenge code builds its coloured sprite images by passing raw numbers to Engine.ResourceMaster_getResource. 49 is the base lozenge image. 108, 109, 110, 111 and 112 are palette chunks that Engine.insertPLTE combines with it. This happens in two places: the block that resets baseLozengeSprite.spriteImages[2..6] when LozengerStyle goes back to 0, and the per-colour switch. Nothing at either call site tells a reader which palette a number means. So a mismatch is easy to miss. The reset block gives image 6 palette 112, while colour case 4 uses 110. That may well be intended, but it cannot be checked by eye with bare numbers.

My plan is to replace each number with the matching named resource constant on Engine: the LOZENGE_2_PNG image, and the BLACK2, GREEN3, INT_DRK__5, INT_LGHT_6 and PUR palette entries. Each name must stand for exactly the number it replaces, so that every call loads the same resource as before. I will keep the 112-versus-110 difference just as it is, because this is a readability pass and not a behaviour change. Once the names are in place, whether that difference is right becomes a question someone can actually ask, but it is a separate one. I prefer named constants on Engine to local constants in this class. The other Engine cleanups already move toward named constants, such as GS_* states and InputString_STATE_DEAD, and the resource ids belong with the resource loader.

Next are the names. The field m_lozengeTextYoffet is misspelled and carries a prefix nothing else here uses, so it becomes lozengeTextYOffset. In the paint method, the local textOffset holds LOZENGE_SLOW_DEVICE_FRAMES[state][lozengeSprite.getFrame()]. That is a sprite frame index used to look up Device.TEXT_HEIGHT_FOR_FRAME, not an offset, so I will call it spriteFrame. lozHeigth becomes lozHeight in all its uses: the scaling against TEXT_HEIGHT_FOR_FRAME[IMAGE], rectYOffset, the fillRect and line image positions, and both setClip calls. These are local, so the only risk is missing one occurrence, and the compiler catches that.

The public method getFrameForLozengeFont returns getFontForLozenger(...) for the current frame, which is a font, so the name is backwards. I am renaming it to getLozengeFont. Because both it and lozengeTextYOffset are public, every caller in other classes has to be updated at the same time. I still need to search the project for every reference to the old method name and the old field name, including any code that sets the text Y offset from outside.

Edge cases are few, since control flow stays the same. The scrolling branch still clips to lozengeWidth - 24 with the renamed height. The 116 - scrollX draw position stays as it is. The text Y offset is still added in the label draw and the three text draws. I will be careful not to change the argument order of insertPLTE or which palette goes with which sprite index.

For verification, a useful check is that each new resource constant equals the number it replaced, so loading one lozenge of each colour and style gives the same images. A rendering comparison of opening, open and closing lozenges, including phone and scrolling ones, should show no pixel differences. Beyond that, a clean build across the project confirms that no caller still uses the old method or field name.